The user guide repository and the guide install manager now expose the downloaded guide, the actual guide, the source guide version and the "is downloading" state as functions instead of properties. The help screen's presenter still reads them as properties, so it no longer compiles and the build fails. It needs to follow the new shape while the help screen keeps behaving exactly as it does today: opening, updating and downloading the user guide.

HelpPresenter reads the repository in four places. In isChangedUserGuide, if a downloaded guide exists, it compares that guide's absolutePath with actualUserGuide's; otherwise it returns false. In onFirstViewAttach it captures actualUserGuide. In the offline branch it opens the downloaded guide with a forced unwrap. In downloadFile it checks installManager's downloading flag and installs the source guide version. The same reshaping is happening in GuideInstallManager, AirportsPresenter and SubscriptionPurchasePresenter, where callers now use getActualUserGuide(), getActiveDownloads(), isExist() and similar calls. So the fix here is only to move each access to its function form: getDownloadedUserGuide(), getActualUserGuide(), getSourceGuideVersion() and isUserGuideDownloading(). I am not going to wrap them in local properties to keep the old syntax. That would add a second path to the same data and hide the fact that these are now calls that may do work each time.

Nothing about the logic should move. The when ordering in downloadFile is kept as it is: no connection gives the check_connection toast, a running download gives the delete_failure_couse_download_running toast, and otherwise the guide installs. The offline branch still depends on the downloaded guide being present, as it did before. Other users of these two classes probably need the same edit, and the build will point them out. A test should pin down three things. Offline with a downloaded guide, the guide opens. A download already in progress gives the toast. Otherwise install receives the source guide version. isChangedUserGuide should be false when the paths match or no guide is downloaded.